The R-group complex search class is full of bare numbers: 134 for R atoms, 1 for hydrogen, 0 to 3 for stereo group types, 0 to 2 for the chirality comparison result, and 0 to 7 for bond types. Readers have to guess what each number means, and comments repeat "atomic number 134" instead of saying "R atom". The code should say what it means by using the library's existing named constants for these values. Search results and matching behaviour must stay exactly the same. This is purely a readability cleanup.

This class compares query and target structures in several places using raw integers. When it rebuilds hits after a root search, it skips query atoms whose atomic number is 134 and marks their slots with -Integer.MAX_VALUE. The attachment checks skip ligands with atomic number 1. The enhanced stereo check compares stereo group types against 0, 1, 2 and 3. It compares the chirality helper's return value against 2, 0 and 1. The bond-type matcher treats 0 as "any" and 5, 6 and 7 as the combined query bond types. There is already a comment listing singleOrDouble = 5, singleOrAromatic = 6 and doubleOrAromatic = 7, which shows the numbers have been hard to read for a while.

Nothing is broken. The problem is that each number only makes sense if you already know the library's encoding. The numbers also repeat across methods, so a reader cannot easily tell whether a 1 means hydrogen, an absolute stereo group, "same chirality" or a single bond. The library already has names for these values: MolAtom.RGROUP and the STGRP_ constants, PeriodicSystem.H, the MolBond bond-type constants, and the result codes on RgSearchUtil. I will use those names and add none of my own. One alternative the code suggests is to keep the numbers and add more comments, as the existing comments do. I reject that because comments drift and do not help a reader who searches for the constant's uses. Private constants in this class are also worse, because they would duplicate the library's own definitions.

The main risk is getting a mapping wrong, since the goal is no change in behaviour. Before I swap anything, I need to check that RGROUP is 134 and H is 1. I also need STGRP_NONE, STGRP_ABS, STGRP_OR and STGRP_AND to be 0 to 3 in that order. RgSearchUtil's MISMATCH, SAME and UNDECIDED must be 0, 1 and 2, and the MolBond constants must match ANY 0, SINGLE 1, DOUBLE 2, AROMATIC 4 and the combined types 5 to 7. The constants used as switch labels also need to be compile-time static final ints, or the switches will not compile. That applies to the stereo-group switch and the bond-type switch.

Some things stay as they are. The -Integer.MAX_VALUE sentinel for unfilled R-atom slots keeps its value. The old comment already explains why it is needed: 0 is a valid atom index. The "rel", "|" and "&" keys built for enhanced stereo stay the same, as does the ch[9] suffix. I will reword the comments that say "atomic number 134" so they say "R atom", and keep their meaning. The only new import is PeriodicSystem, for the hydrogen constant. MolAtom and MolBond are already imported. RgSearchUtil is probably already imported or in the same package, and I should confirm that when compiling.

For edge cases, the stereo logic has a step that promotes a missing stereo group to absolute when the target or the options say the structure is absolute. With names, this reads as NONE becoming ABS, which makes the later checks easier to follow: ABS demands SAME, and OR fails against anything but ABS or OR. The bond matcher's default branch still compares q == t directly. So bond types outside the named combinations behave as before.

I will not add any new assertions here. The existing R-group search tests should all still pass unchanged, and that is the real check. If coverage is thin, a test should pin three things: that a query with R atoms reassembles hits into the right slots; that ABS, OR and AND stereo group queries still accept or reject the same targets; and that single-or-double, single-or-aromatic and double-or-aromatic query bonds still match the same target bond types.